Copying selected items into a folder that already holds an item with the same name fails partway with an exception, and the remaining items are not copied. When a name clashes, the copy should keep both files and give the new one a numbered name, so users never lose a copy or get an error.

Right now the copy loop builds the target as a File in newFolder with the source's name and calls copyRecursively. Overwrite defaults to false, so a target that already exists throws and stops the loop. Later items in the selection are then never copied. I don't want to pass overwrite = true, because that silently destroys the user's existing file. I also don't want to skip the item, because then the copy the user asked for never happens. Picking a free name is the least surprising behaviour.

So before copying I probe for a name that is not taken. I keep a counter starting at 1 and insert "(n)" before the extension, or append it when the extension is empty, which covers folders and extensionless files. Then I loop until the name is free.

One edge case needs care: a name like "a.tar.gz" becomes "a.tar(1).gz", which is acceptable. Tests should cover a clash for a plain file, a clash for a directory, repeated clashes producing (1) and then (2), and a selection that continues past a clash.